The test fixtures that create a `fidm_model` record hard-code the model type as the literal string "CM". If the stored representation of that type changes, these fixtures silently stop matching what the product writes. They should take the value from the business enum instead.

In `movesTheSchemeToTheCatalogFoundAndPicked`, the model row is saved with "modeltype" set to the bare string "CM". The same literal turns up in many other test setups: disclosure editor, report and template bases, the dataset lists, the theme analysis view, the AI intelligent list and the app home cards. Production code probably reads and writes this field through `DisModelTypeEnum`, so the tests duplicate a constant they don't own. I'll replace the literal with `DisModelTypeEnum.CM.getType()` and add the import, and do the same in every test that seeds a model the same way.

I'm using the enum's `getType()` rather than keeping a shared test constant, because the enum is the single source of truth and a test constant would just be another copy. I still need to check that `getType()` returns the value the field stores, presumably "CM", so fixture data doesn't change. The test assertions stay as they are. The move behaviour should pass unchanged.